The analytics events are currently imported as top-level types literally named `CoreTag$Event` and `Tag$Event`. A `$` in a source-level class name is confusing. It also collides with how the JVM names nested classes. Callers should be able to refer to these as the `Event` type inside `CoreTag` and `Tag` (`CoreTag.Event`, `Tag.Event`). Every event must still be reported under exactly the same value, so existing analytics series continue unbroken.

In `ContactCardActionListener` the contact-card actions import `CoreTag$Event` and `Tag$Event` as if they were ordinary top-level classes. The SMS path passes `CoreTag$Event.SMS_AND_THIRD_PARTY_APP_FROM_CONTACT_CARD` to `trackEvent`. The call path declares a local `tagEvent` of type `Tag$Event` and assigns it either `USSD_CODE_FROM_CONTACT_CARD` for special codes or `CALL_FROM_CONTACT_CARD` for real calls. That assignment only compiles because the core event type is a subtype of the base event type. I want to keep that relationship while dropping the `$` names.

I could rename them to plain top-level names such as `CoreTagEvent`. Nesting them as `Event` inside `CoreTag` and `Tag` is the better fit: the `$` form already suggests that nesting, and it keeps the events grouped with the tag helpers. So I am making `CoreTag.Event` a public static nested class extending `Tag.Event`. `Tag` probably needs the matching nested base type, and I still need to check that.

The constant values are the part to guard. The strings in the event class are the reported names, with their mixed capitalisation, and they must be carried over exactly as they are. This file only switches its imports to `CoreTag` and `Tag` and qualifies each reference; its logic stays as it is. Many other callers, such as the call-blocking callbacks, the dialpad search fragment, the reminder listener and the number menu, use the same `$` imports and must be updated together, or the build breaks. A test should check that the contact-card SMS, USSD and call paths still emit the same event values as before.